The treatment list fragment still reads the login token through the old token helper on `CommonUtil`. The rest of the project is moving to the renamed `CommonUtils` utility and its `getLoginToken()` accessor. The address list, video comments, record presenter and order pages are being switched over at the same time. Until this fragment follows, it depends on a helper that is going away, and the module will stop compiling once the old one is removed. Its behaviour should stay exactly as it is: the "please log in" empty state, the login toast, and the token sent with list and order-state requests.

This fragment calls `CommonUtil.getToken()` in six places. `onRefresh` and the setup block that builds the `TreatmentGuideViewModel` use it to decide whether to show the empty layout with the "请登录" text and clear the adapter. `requestOrderList` uses it to either toast "请登录" or build the paging params: a page size of 10, the current pageNo, the token, and ascending order. `requestWithToken` uses it to guard and populate the `loadOrderState` call. The utility is being renamed to `CommonUtils`, with the accessor now called `getLoginToken()`. Other fragments and presenters are being updated the same way, so this file has to follow or it breaks once the old class goes.

I am doing a direct rename at each call site, not adding a local wrapper or caching the token in a field. The token can change between refreshes when the user logs in or out, so reading it fresh each time, as the code does now, is the right behaviour to keep. The other call sites across the project are also being updated in place, and following the same approach keeps it consistent. I am deliberately not touching the request logic. The pageSize comment ties it to the threshold in `showTreatments`, and the empty `if` branch in `requestWithToken` stays as it is, because this change is only a rename.

The import switches from `app.util.CommonUtil` to `app.util.CommonUtils`. `ToastUtil` stays here, although the address fragment is moving from `ToastUtils` to `ToastUtil`. One thing I still need to check is whether `getLoginToken()` returns the same nullability as `getToken()`. `TextUtils.isEmpty` accepts null, but putting the value into a `MutableMap<String, Any>` needs a non-null type. The order pages use `!!`, which suggests the new accessor is nullable, so this file may need the same handling.

A test should confirm that with no stored login token, refresh shows the empty layout with "请登录" and `requestOrderList` toasts instead of calling the presenter. With a token set, the params passed to `loadTreatmentList` and `loadOrderState` should carry that exact token value.